Adding a custom printer does nothing when no custom printers have been saved before: the stored list is empty, so the save silently fails and the first printer can never be added. The connection check also has problems when it fails. The test socket is left open, and the error path can crash if the user has already left the screen before the check finishes. The first printer should save normally, and a failed check should clean up its socket and not crash.

Right now the save path reads "Custom_Printer_List" from preferences with an empty-string default and passes it straight to the JSONArray constructor. An empty string does not parse, so the JSONException is caught and nothing is stored. The existing comment says exactly this. The fix is to start a fresh JSONArray when the stored value is null or empty, and to parse it only otherwise. I would rather do that than change the preference default to "[]", because a stored empty string, if one exists, would still fail that way. A genuinely malformed stored list still throws, and the catch still handles it as before.

In the worker thread, the reachability Socket is a local val inside the try, so the catch cannot reach it to close it. I will declare it as a nullable var before the try and close it quietly in the catch. I'm closing it only on the failure path, since this concern is about the error case. Whether the success branch closes it still needs a look. The catch also calls requireActivity().runOnUiThread. If the fragment has detached during the slow connect, that throws IllegalStateException on the worker thread. Using activity?.runOnUiThread means the dismiss and alert are skipped once the fragment is gone. A test should cover adding a printer with no stored list, which should save a one-entry array. It should also cover a refused connection while the fragment is detached, which should not crash.